The alarm receiver that collects installed apps for update notifications has accumulated dead code and clumsy constructs. It builds four lists that nothing uses, wraps a boolean expression in a redundant ternary, and relies on raw types and an unchecked cast of the package manager's result to ArrayList. This is part of a wider cleanup across the app's screens. The goal is simpler, warning-free code that behaves exactly as it does today.

In MyAlarmReceiver, onReceive creates list, list2, list3 and list4 and never reads them. isSystemApp returns the flag test through "? true : false", which is redundant. collectInstalledApps declares installedNotificationApps as a raw new ArrayList(), fully qualifies android.content.pm types that are already imported, and casts getInstalledPackages(0) to a raw ArrayList. The API's contract is only a List. Today the cast happens to succeed because the returned list is an ArrayList, but nothing promises that, and it produces unchecked warnings. The sibling classes are getting the same kind of tidy-up: redundant findViewById casts, discarded expression statements, and needless temporaries.

I'll drop the four unused lists and return the boolean expression directly. I'll use the diamond operator for installedNotificationApps and hold installedPackages as a List<PackageInfo> with no cast, which means importing java.util.List. The loop only calls size() and get(i), so the List interface covers it. I'm keeping the indexed loop rather than switching to for-each so the change stays minimal. The method's return type stays ArrayList<ApplicationInfo>, so callers are untouched. Behavior must not change: the same packages get filtered, and the same system-app check applies. A test should feed a fake package manager whose getInstalledPackages returns a non-ArrayList List, such as an immutable list. It should assert that collection no longer throws and that system apps are classified the same as before.